On the group page comment list, a successful server reply that carries no list crashes the app, both on pull-to-refresh and on load-more. A failed load-more request also leaves the page counter ahead, so the next attempt skips a page of comments. The empty reply should just end the refresh or load-more spinner, and a failed load should retry the same page.

Right now, when `ret` is 200 but `data?.list` is null, both the initial load and `init_leaveMessage2` throw a `NullPointerException` on purpose. That throw happens inside the response callback, so it probably takes the app down instead of reaching any handler. For the first load, I'll call `refreshLayout.finishRefresh(true)` and return. For paging, I'll call `finishLoadMore(true)` and return. That stops the spinner, though on the first load `list_coment` has already been set to null before the check. I won't treat a null list as empty and show `id_nodata_view`, because a missing list isn't the same as the server confirming there are no comments.

On paging, `init_leaveMessage2` increments `currentpage` before the request. In `onFailure` it never goes back, so a network error makes the next pull skip a page. I'll decrement it in `onFailure` and update the comment, which currently says the counter stays forward whatever happens. The null-list early return still leaves the counter advanced. I'm not sure that's intended, and it needs a look. A test should cover a null list on each path with no crash, and a failure followed by a retry asking for the same page.